A tab that has been disabled with setEnable(false) opens again as soon as its badge is turned on. For example, after the army tab is disabled, showing its "new" badge lets a finger tap open the army tab when it should stay shut. Turning a badge on or off should change only the badge. Whether the tab responds to touch should stay as the caller set it.

Right now TabItemView.setBadgeVisibility does two things. It calls mImg.setClickable(true) and then sets mImgBadge's visibility, and a comment there says this also makes the tab clickable again even after setEnable(false). So any call that shows a badge, such as TabView.setTabBadgeOn, quietly undoes a disable. That is why a disabled tab opens when its badge appears. The fix is to drop the setClickable call so the method only changes badge visibility. I don't want to work around it by re-applying the disabled state after each badge update in TabView. That would leave a trap for every other caller of setBadgeVisibility. Clickability belongs to setEnable, so it should only be changed there. Existing callers that might count on the badge re-enabling a tab still need a look. Anything that wants the tab usable should call setEnable(true) itself.

The test should be written the way a user hits the bug. It disables tab item 1, turns its badge on, then sends a real ACTION_DOWN and ACTION_UP pair to the item's first child, the image. After letting the host run briefly, it checks that R.id.army_tab is still GONE. Sending the touch events directly, instead of calling performClick, tests the actual clickable state of the image and not just the listener.